The toggle item binding and its sibling layout bindings call helpers and types with unclear names, such as `u`, `y`, `x_2` and `b_2.i`. They should use the standard androidx data binding, lifecycle and appcompat API instead. Then the bindings build against the real libraries, override the real `ViewDataBinding` hooks, and can be read and maintained by anyone who knows data binding.

Right now `ToggleItemBinding` maps its five bound views through `u(view, 5, sViewsWithIds)`. It casts the accepted state variable to `androidx.lifecycle.x_2` and loads its locked or unlocked background through `com.google.android.play.core.appupdate.b_2.i(context, resId)`. It also overrides a method `y(Object, int, int)` that acts as the field-change callback: it returns false unless the slot is 0, and it sets dirty bit 1 when the field id is 0. None of these names says what it does, and a drawable loader under an app-update package is plainly wrong. I'm moving to the known equivalents: `mapBindings`, `MutableLiveData`, `AppCompatResources.getDrawable`, and `onFieldChange`.

The one point that needs care is `onFieldChange`, which takes (int localFieldId, Object object, int fieldId). That is a different parameter order from `y`. I keep `i` as the slot and `i2` as the field id so the slot-0 and field-0 logic does not change. Only the declared order changes, and `@Override` has to keep matching the base class. The same renames apply to `ToggleFullBinding`, `EpgItemBinding` and `EpgEventBinding`. `EpgItemBinding` also reads the state through `getValue()`, and the EPG bindings set text through `TextViewBindingAdapter`. The base classes probably need a look too. A test should check three things: `setVariable` accepts a `MutableLiveData` state, `onFieldChange` returns false for nonzero slots, and the background resource is chosen by `isLocked`.